The outlined button in AppUiHelpers builds its border from a value typed as `es` and reads fields `a` and `b`, which says nothing about what they are. The border should read as a border stroke with a named width and brush, so the styling stays clear and safe to maintain.

In this button, `mc1.j(1.0F, c20.b(0.15F, primary))` returns the border description: a width of 1.0 and a colour at 0.15 alpha of the primary colour. It is held in a local of type `es`, and `border.a` and `border.b` are passed straight into `dg0.l` with the background modifier and shape. The call order suggests `a` is the width and `b` the brush, but the names hide this. If someone swaps the arguments, the mistake is easy to miss. I want the local typed as `BorderStroke` and read through `width` and `brush`. That probably means the class behind `es` is being renamed along with its fields.

The other path would be a wrapper or comment that explains `a` and `b`. That leaves the bad names in place, so I would rather rename at the source. Every other use of `es`, `.a` and `.b` on that type across the project still needs a look so nothing breaks. Behaviour must not change. A test or visual check should confirm the border is still 1.0 wide with the 0.15-alpha primary colour, and that the disabled button still dims to 0.5 alpha while a loading one stays at full alpha.